In GameResourceSDK, the progress dialog field inside the download task is named `pressTip`. The name is unclear and reads like a typo. It should get a name that plainly says it holds the progress tip, so the code reads clearly. Behaviour must not change.

Inside DownloadURLTask, the field `pressTip` holds the ProgressDialog. onPreExecute sets it from SDKTools.showProgressTip with the "please wait" message. Later, SDKTools.hideProgressTip hides it, and only after marCallBack.onCallBack returns. The name "press" suggests a press or click action, not a progress indicator. I'm renaming the field to `progressTip` to match the showProgressTip and hideProgressTip helpers it is passed to. This is a pure rename. The field is private, so only code inside GameResourceSDK can reach it, and the three places it is used (declaration, assignment, hide call) are probably the only ones. A quick search will confirm that before I finish.

The order stays the same: the callback runs first, then the tip is hidden. The existing comment about this stays correct. The same cleanup in MarMainActivity is separate and only touches that file. No new test is needed. Compiling proves every reference was updated. A smoke run should still show the dialog appear and disappear around the callback.